The accessor on the app object that returns the signed-in user is named getUser_2. That name says nothing about what it returns and looks like a leftover. Callers such as Branch link sharing, analytics and cache keys should read clearly as fetching the current user.

Today Valdador.getUser_2() simply returns Settings.getInstance().getUser(). The sharing link builder calls it to put the sharer's email into the "sharedBy" parameter. The BranchAdapter and MixpanelAdapter open handlers call it, signOut calls it to build the LogOutEvent, and Cache.computeKey calls it for the token suffix. The behaviour is fine, but the name is opaque, and the "_2" suffix suggests there might be another user getter to choose from. I am renaming it to getCurrentUser, which matches what it returns. I am not adding a new method beside it, because keeping both names would leave the confusion in place.

This is a pure rename, so every call site has to move in the same change or the build breaks. Other files I haven't opened probably call it too, so I need a project-wide search for getUser_2, and that includes comments like the one in signOut. Null handling stays exactly as it is: the email lookup here still assumes a user exists. The build compiling cleanly is the main check, and existing tests on sharing links and cache keys should still pass unchanged.